The screen tests read their canned backend replies from a separate "t_mat" fixture group, while other tests already read from "mat". Keeping material fixtures in two places is confusing and lets them drift. All of these tests should read from the single "mat" group.

The picking material picker test stubs three calls. Two are on ORDER ("materiallisttab" and "newfilterlistbytree") and one is on BILL ("materiallist"). All three replies come from read("t_mat", ...). Sibling tests, such as the purchase request edit test, already call TestData.read("mat", "newload") next to their "t_mat" reads, so the fixtures are split across two groups for no clear reason. I want one group. That means pointing every read at "mat", and the fixture files named material_tabs, material_tree and stock_materials probably need to exist under "mat".

The move is not purely mechanical. In a couple of sibling tests the "flow_off" reply becomes "flow_off_msg_last", which probably means "mat" already holds a similarly named fixture with a different shape. I still need to check "mat" for name clashes before moving files over. In this test only the group name changes. The fixture names, endpoints, the preselected "499" and the assertions stay as they are. The tests themselves are the check: each one should still load its fixtures and pass unchanged.